The digital merchant orders tests only check the redeemed codes. Nothing checks that the codes the user has bought show up when they open the digital orders tab. That is the tab's first and default view, and a regression there would go unnoticed. A test should cover it.

Today DigitalOrdersTest has a test for the codes redeemed and one for a code's details, and its header describes it that way. The tab's purchased list has no test, so the screen users see first is unverified. I'll add a test that opens the app on the shop deep link with merchant_type=4. It selects navigation_digital_orders_history on the BottomNavigationView, waits for the vpOrderTabs ViewPager2 to exist, and then waits until some shown text contains "Cinema ticket". That text is presumably the product bought in the class's setup, which needs a look to confirm.

I won't move the pager. The purchased tab is the first page, and the assertion should fix that default. The redeemed test presumably switches pages, so its wait on the ViewPager2 guards against checking before the fragment attaches. I'll use the SignedIn.await polling like the other tests rather than a fixed settle. I'll also update the class comment to mention active codes. ViewPager2 probably needs an import, as in ShopHomeTest.